The `toString(int maxLength)` method in `LoginResponseMessage` is hard to read. It tracks how many characters are still left for field values in a variable called `prefixLength`, but that value is not a prefix length at all. It is a shrinking character allowance. The nearby comments already describe it as a budget.

Anyone reading or debugging the truncation logic has to work this mismatch out again. The sibling message classes share the same confusing naming. I want names in these methods that say what the values mean. The string output for every `maxLength` must stay exactly as it is today.

In `LoginResponseMessage.toString(int maxLength)`, an int starts at `maxLength`. The method returns an empty string if that value is 3 or less. Otherwise it bumps the value up by one and subtracts the length of the `"<LoginResponseMessage("` header. The comment gives the example that 100 leaves 79. Each field that is written then uses up part of it:
- `authorized` is always written and costs 11 for its name and "=".
- Each optional field costs one for the comma, then its name plus "=", then the length of whatever `objectToString` returns.
- The closing `")>"` costs 2.

The remaining value is passed to `objectToString`, so later fields get less room. The final cut is separate: if the builder is longer than `maxLength`, it is set to `maxLength - 3` and "..." is appended.

The problem is only the name. `prefixLength` suggests the length of something already written, yet the code uses it as the allowance still left. The comments around it already say "budget", so the code and its own explanation disagree. I want to rename the variable to `budget` throughout the method. That is the word the comments use, and it reads correctly at every point: in the `<= 3` guard, in the increment, in each subtraction, and as the second argument to `objectToString`.

The method invites a bigger cleanup. It is the same seven-line block repeated for every field, and a helper that appends a name, a value and a separator while charging the budget would remove most of it. I am not doing that here. The exact order of subtractions decides how much room each `objectToString` call receives, so any restructuring risks shifting output by a character somewhere. A pure rename cannot change behaviour. It also keeps this class line-for-line parallel with the other message classes, which makes it easy to compare them by eye. The hard-coded constants (11, 7, 15, 10, 18) stay as they are. The comment explaining 11 covers only that one constant.

Nothing else in this method changes:
- The `<= 3` early return stays.
- The one-up start stays.
- The unconditional charge for `authorized` stays.
- The `maxLength - 3` truncation still compares against `maxLength` itself, not the budget.
- The last `budget -= 2` after `")>"` keeps its place. Whether anything after it reads the value still needs a look, but I am not touching that.

The same rename goes into the sibling classes. `JSonSerializableWrapper` and `OkResponseMessage` have the identical pattern and get `budget` as well. `ProtocolMessage` already calls its counter `length` and leaves it alone. There, the misleading `prefix1` and `prefix2` become `header` and `value`. While in `OkResponseMessage`, I will drop the unused cast to `that` in `equals` and return `super.hashCode()` directly. Neither change alters a result. Other generated-looking message classes probably carry the same naming and should get the same treatment, so I will search the project for `prefixLength` in `toString` methods.

A test should pin down that output is byte-for-byte unchanged. It should cover:
- `maxLength` values of 3 and below, which must give an empty string.
- Values just above 3.
- A large value where nothing is truncated.
- A mid-range value where truncation happens, checking the result is exactly `maxLength` characters ending in "...".

Each case should run with only `authorized` set and with every optional field populated, so both the always-charged flag and the comma charges are exercised. Recording these strings before the rename and comparing after is the simplest guard.